The search results list is out of step with the rest of the app. The shared theme and display helpers have been reorganised, with `DisplayUtils` moving into the display package and the colour and text-size accessors renamed, but the search result adapter still calls them the old way. It probably no longer builds. It should read its colours, border, text sizes and display scaling the same way the post list and preview screens do, so search results keep matching the user's theme and text-size settings.

`SearchResultAdapter` imports `DisplayUtils` from its old utility package and calls the old `ForumUtils` accessors: `getBodyTextColor`, `getFrameColor`, `getTextSize`, `getBaseTextSize`, `createBorderDrawable`, plus `DisplayUtils.getScaleFactor`. `PostAdapter` and `PreviewPostActivity` now use the renamed API, and the old names are probably gone. I could add compatibility aliases in `ForumUtils`, but that keeps two vocabularies alive. It is cleaner to move this adapter onto the same names the other screens use. I map each old role to its new meaning: title to `getTextColour`, originator to `getPostOriginatorColour`, date to `getSubtitleColour`, pressed to `getHighlightColour`, and the border to `getBannerBackgroundColour`, built with `createGradientDrawable` using the same 3, 3 arguments.

The text sizes need the most care. The body `textSize` comes from `getPostTextSize` and stays unscaled. The title base comes from `getPostTextSizeSetting` multiplied by `DisplayUtils.getTextScale`, which matches how `PreviewPostActivity` combines them. The comment's example, a base of 14 scaled by 2.0 giving a title of 28, should still hold, and the `Math.max(baseTextSize, 6.0F)` floor stays. I still need to confirm that `getTextScale` returns the same factor `getScaleFactor` did, and that other callers of the old names are updated. A test should check that with a known text-size setting and scale, the title size equals setting × scale with a floor of 6. It should also check that the body size is the unscaled post text size.